The factory that builds the app's navigation controller returns a plain stock controller. It should return the app's own controller type, so that behaviour the app defines for navigation also applies to controllers made here. Navigation to graph, composable and dialog destinations must keep working.

Right now `newImageLoader` builds a bare `NavHostController(context)`. It then takes its `navigatorProvider` and registers navigators on it. The comment there says the graph navigator needs the provider so nested graphs resolve, and that composable and dialog navigators must also be registered. I want this factory to build the app's own controller type from `app.model.storage` instead. The smallest change is to swap the construction and import that class. The function name is unclear for what it does, but renaming it would touch every caller, so I leave it alone.

Keeping the declared return type as `NavHostController` only works if the new class extends it and takes a `Context`. I still need to confirm that in the class's definition. The provider wiring that follows should then run unchanged against the subclass's `navigatorProvider`. I also need to check that the subclass doesn't register its own navigators and end up with duplicates. A test should check that the returned instance is the app's type. It should also check that navigating to a nested graph, a composable and a dialog destination still resolves.